Photos picked or taken for the profile (the photo wall and the avatar) come out wrong. A picture shot in portrait on a phone that records orientation in EXIF is uploaded sideways, and large camera images are not scaled down before upload even though a reduced size is clearly intended. If the image cannot be decoded, or the target file cannot be opened, the screen crashes. I want the uploaded file to be upright, scaled down, and the same one the user sees. A failed decode or write should not bring the app down.

The result handler in the me-screen fragment sets `inJustDecodeBounds` on the options, but it never decodes the bounds. So `calculateInSampleSize` sees zero dimensions and probably always gets a sample size of 1, and the full-size image is decoded. Next, `saveCompressedBitmap` rewrites the file at `ImagePaths.photoPath` or `ImagePaths.avatarPath`. Only after that does `getExifRotation` read the same path. The JPEG written by `Bitmap.compress` has no orientation tag, so the degree is probably always 0. Even when a rotation is found, the return value of `rotateBitmap` is thrown away, and the unrotated bitmap is what gets saved.

My fix has three parts. First, I run a real bounds-only decode of the right path, so the sample size means something. Second, I read the EXIF rotation before anything overwrites the file, and I add a short comment there so nobody moves it back. Third, when the degree is non-zero, I keep the rotated bitmap and save it again, and the existing `fileSizeKb` recompression block stays in place. Writing the orientation tag into the recompressed file would also work, but viewers and the server may ignore EXIF, so rotating the pixels is the dependable choice.

For edge cases, `decodeFile` can return null, so the rotation step checks for null and `saveCompressedBitmap` returns early on a null bitmap. If `FileOutputStream` throws `FileNotFoundException`, `fOut` stays null and the later `compress` call would crash. Returning from the catch block prevents that. A test should feed a camera result through the crop step and then check the dimensions of the file that ends up at `ImagePaths.photoPath`. That pins down both the downscaling and the orientation. After that it should carry on through the photo wall flow.